The StatusLabel composable lambda, like many other UI lambdas in the app, returns an unclear shared value, `M3.z_2.a`, instead of Kotlin's standard `kotlin.Unit`. That makes the code hard to read and ties it to an opaque helper. These lambdas should return the standard unit value.

StatusLabel's invoke draws a text chip. It uses the amber palette color and a bolder weight when `active` is set, and dark with the normal weight otherwise. It then returns `z_2.a` from the `M3` package. Judging by how that value is used, it is probably just the unit singleton under an unclear name. The Compose callers only expect a Unit back, so returning `Unit.INSTANCE` says the same thing plainly and lets me drop the `M3.z_2` import. I would rather not wrap or alias the old value, because that keeps the opaque type alive.

The same replacement is needed across the other lambdas: SubtitledContent, ToggleAction, CategoryContent, NavigationAction, DestinationButtons and the rest. In one of those I also replace the `a4.j_2.a` equality helper with `Intrinsics.areEqual`. The rendering stays exactly as it is, with the same color choice, weight choice, padding and flags. A test should confirm that invoking the lambda returns `Unit.INSTANCE` and that both the active and inactive states still render as before.